The presentation-layer UI states name the same ideas differently from screen to screen. One state calls its error text "errorMessage", and others use other names. Form fields say "touched" where other code means "changed by the user". The account-edit state also carries a submitted flag that the account-edit flow no longer needs. We want one consistent vocabulary for loading, error and field-modified flags across the merchant screens. The account-edit state should lose the redundant submitted flag, and screen behaviour should stay exactly as it is.

When the merchant profile loads, OnGetMerchantDataSuccessReducer copies each form field. That covers name, email, phone, logo, sub-category, license, website and both password fields. It sets each field's value from the merchant, apart from the two password fields, which it sets to empty, and marks it with isTouched = false. It then clears isLoading, isSubmitted and errorMessage on the state. The field model and AccountEditUIState are being renamed as part of a wider cleanup. That cleanup also switches the wallet states from errorMessage to error and renames the add-delivery form flags. So this reducer has to follow, or it stops compiling. The field flag becomes isDirty, which states more plainly "edited by the user since load". The state's error property becomes error, and isSubmitted goes away entirely.

I considered keeping the old names as deprecated aliases. That does not work well here, because these are data-class copy calls and named copy parameters cannot be aliased. A straight rename at every call site is cleaner. Dropping isSubmitted means this reducer simply stops resetting it. Whatever still reads or sets it, probably the submit handling and the screen, needs a look so nothing depends on it.

The behaviour must otherwise be identical. Phone splitting at the country code stays the same, and an empty phone still counts as not Saudi. The sub-category still resolves to null when the list is not loaded or no id matches, and the password fields still start empty. A test should run the reducer on a populated state and check the following. Every field carries the merchant values and isDirty false. Both passwords are empty. isLoading is false and error is null.